The day-name helpers in the Waktu class compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick the Indonesian day name ("Minggu", "Senin", … "Sabtu"). A reader has to remember that Java counts Sunday as 1 to check the mapping. The comparisons should state plainly which weekday each branch handles, with exactly the same output as today. This matches a wider cleanup of magic numbers across the app.

Both methods in Waktu work the same way. One uses Calendar.getInstance() for today. The other builds a Calendar from a parsed date and throws IllegalArgumentException when parsing fails. Each reads DAY_OF_WEEK and walks an if/else chain that compares against 1 through 7, mapping 1 to "Minggu" and 7 to "Sabtu". The values are right, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Still, checking them means knowing that Java starts the week on Sunday, and a Monday-first assumption would look equally plausible to a reader. I'll swap each literal for the matching Calendar constant: SUNDAY through SATURDAY. The behaviour stays identical, and I keep the return strings, including "Jum\'at".

I could fold the chain into a switch or an array lookup indexed by day minus one. The array hides the meaning again behind an offset, though, and a switch is a larger edit than this cleanup needs. Other parts of the same sweep use the same direct replacement: the SDK_INT >= 23 checks become VERSION_CODES.M, the preference mode 0 becomes MODE_PRIVATE, and the permission comparison uses PERMISSION_GRANTED. Keeping that pattern is consistent. If nothing matches, the empty-string fallback is unchanged. A test should pin down all seven mappings for the date-based method, with a known Sunday giving "Minggu" and a known Friday giving "Jum'at", and that unparseable input still raises IllegalArgumentException.